The tree-table filter test builds the filter dialog directly, so it never exercises what a user actually does: press the filter button on the tree table and work with the popup that appears. I want the test to open the filter the real way, drive it through that popup, and confirm that pressing OK closes the popup, so regressions in opening or dismissing it get caught.

At the moment the test constructs `JTreeTableExdFilterDlg(tt, tt, tt)` itself. That only covers the dialog's internal logic: selecting "A" fills level 2, selecting "a2" narrows the rows, and `toogleFiltr` ends up selected. It never goes through `filtrButton`, so the popup could fail to open, or stay open after OK, without the test noticing. The test can't reach the popup instance directly, so I'll call `filtrButton.doClick()` and then scan `Window.getWindows()` for a showing `JWindow`. I'll take component 0 of its content pane as the dialog. That assumes the popup is a `JWindow` whose first content-pane child is the dialog, which I still need to check in the button's handler.

Once OK has been applied, I'll assert that `d.isShowing()` is false, which pins down that OK dismisses the popup. The second half of the test builds a fresh dialog to check that the checkbox state persists. That part can stay as direct construction, because it only inspects the initial state. Everything runs on the EDT through `onEdt`, which keeps the window scan consistent.